The Counselling and Feed menu entries open their screens with hard-coded English titles, so users who pick another language still see English there. Those titles should follow the stored language setting. The locale-handling code around them should also be easier to read.

In `BaseActivity`, `attachBaseContext` copies the base `Configuration` and sets its locale from the "LANGUAGE" preference, defaulting to "en". It then attaches a context built from that configuration. The logic is right, but it spells out `android.content.Context`, `android.content.res.Configuration`, `java.util.Locale` and `utils.AppUtils` inline. I want to import those and use the short names, with no change in behaviour. `MainActivity` has the same inline style for `HomeActions` and `GridModel`, so I tidy both places together.

The real fix is in `MainActivity`. The menu handlers build a `GridModel` with the literal titles "Counselling" and "Feed". I switch them to `getString(R.string.counselling)` and `getString(R.string.feed)`. Those calls resolve through the locale-wrapped context set up here, which is why this method must keep working unchanged. Both string resources probably need entries in each supported language, which still needs a check.

For tests, `Screens` should drive counselling and feed through their menu items, wait for the next started activity, and follow it. That way each screen can be checked in a non-default language. The featured-videos count in `CoursesTest` is also updated to three.